The banner request saves the downloaded banner JSON using a hard-coded preferences file name and key. Any other code that reads that cached data has to repeat the same literals, and a typo would silently break caching. The name and key should be defined once and shared.

After a successful fetch, BannersRequest calls savePreferences with the literal key "data". That method opens the SharedPreferences file "com.am.adlib.bannersData" in private mode and commits the string. Whatever later loads this cached banner data has to repeat both strings exactly. Nothing enforces that, so the writer and reader can drift apart. The same cleanup is going on elsewhere in the library: OnOff uses Context.MODE_PRIVATE instead of 0, the statistics code uses named host and timeout values, and the default banner id and company are named on Ad. So I'll reference the preferences name and field as Ad.PREFS_NAME and Ad.PREFS_FIELD.

Those constants have to exist on Ad with the exact current values, "com.am.adlib.bannersData" and "data". Otherwise cached data written by existing installs stops being found. Any reader of this file probably still uses the literals and needs a look so it points at the same constants. Behaviour should not change. A test should save through BannersRequest and read back through the shared constants, and also confirm the values match the old literals.